Connections are pooled under a key that ignores the requested database, so a pooled connection can come back set to another catalog. Rollback failures on Close are swallowed, and a failed catalog switch on Open leaves a half-open connection behind. Opening and closing should always give a correctly scoped connection or report the error.

Today the pool key built on Open is just driver, url, user and pwd. The catalog is looked up from "initial catalog" or "database" only after the connection has been taken from the pool. So two connection strings that differ only in database share pooled connections. If setCatalog then fails, conn is already assigned and the taken connection c is neither closed nor returned, yet the object looks open. On Close, an SQLException from rollback is caught and ignored. The comment there says release finds the connection unusable, but the caller never learns the rollback failed.

I'll read the catalog before building the key and add it to the key, so pooled connections are grouped by database too. On a setCatalog failure I'll clear conn and close c quietly before throwing the Open error. On a rollback failure I'll close c quietly, reset transLevel, still call release so pool bookkeeping stays consistent, and throw a Close error. I still need to check that release handles an already-closed connection. Tests should cover different databases getting separate pool entries, a setCatalog failure leaving the object closed, and a rollback failure surfacing on Close.